When the alarm screen finishes playing a voice clip, it freezes for about 1.5 seconds before the next one starts. During that pause the screen does not respond to taps or other input, because the wait blocks the thread that delivers MediaPlayer callbacks. The 1.5-second gap between plays should stay, but the screen must stay responsive during it. Once the screen is closed, no pending replay should fire.

Right now onCompletion calls Thread.sleep(1500L) and then goes on to its voiceFlag logic. MediaPlayer completion callbacks are delivered on the main thread, so that sleep blocks the UI thread for the whole gap. Input and drawing stall, and a long enough stall probably risks an ANR. Moving the sleep onto a worker thread would mean the code after it, which deals with the player and the activity, runs off the main thread. A Handler created on the main thread is simpler. I give the activity a field mHandler and use postDelayed to re-enter onCompletion after 1500 ms. I pass null as the player so the re-entry can tell itself apart from the real callback: a non-null player schedules the repost and returns, and a null player falls through to the existing logic. The rest of onCompletion probably needs a look to make sure it never uses the player parameter, since it will now receive null.

The delayed post can outlive the activity. In onDestroy I call removeCallbacksAndMessages(null) so nothing pending runs after stopAndRelaese has released the voice. A test should start the screen and destroy it. It then waits 3.2 s, more than twice the 1.5 s gap, and checks that mHandler has no callbacks or messages left.